The top bar's background-play button does not turn on background play. Tapping it flips the playlist's shuffle, the screen gets no background-mode side button, and playback does not go on when the app is sent to the back. It should switch background play on and off.

Today the ToggleBackgroundMode branch of PlayerActionHandler reads player.isShuffleEnabled() and calls viewModel.toggleShuffle(player). That flips shuffle and UiState.isShuffleEnabled, and the screen probably does not read that field. Nothing sets the player's backgroundPlayback or UiState.isBackgroundMode, so the button does not light up and the side button never appears. I could fix this inside the branch, but I would rather put one extension on PlayerViewModel in its own file, built like toggleShuffle. It reads the old state from the VideoPlayer's backgroundPlayback and falls back to uiStateValue.isBackgroundMode when the player is not a VideoPlayer. It writes the flipped value to both and returns the old state.

The handler's closePlayer check stays the same in meaning: it fires InvokePlayerCallback only when closePlayer is set and background play was off before the tap. A Robolectric test should open a video, show the action row, and tap the third button. The background side button should be absent before the tap and present once after it, with no errors.